The logger cache in Logg is read and written from several threads without any coordination. Its comments accept that a logger may be created twice, but unsynchronized concurrent writes to a plain HashMap can corrupt it. Lookups need to be thread-safe, so that logging from parallel code is reliable.

Right now getLogger runs containsKey, then put with LoggerFactory.getLogger, then (probably) a get on a static HashMap, with no locking. The comments treat this as a harmless race, because at worst a logger is made twice and SLF4J returns equal loggers for the same class. That view overlooks the map itself. HashMap is not safe under concurrent structural changes. A resize during a put from another thread can lose entries or leave a reader seeing inconsistent state. So the trouble is the map, not the duplicate logger.

The smallest fix is to mark the private static getLogger as synchronized on the class. The check, put and read then run as one step. Since every access goes through this method, nothing else needs a lock. I still need to confirm that no other code in the class touches loggerCache directly. ConcurrentHashMap with computeIfAbsent would avoid the lock. However, this method is cheap, and keeping the HashMap fits the existing code with the least churn. I'll rewrite both comments to describe the new guarantee. A test should call getLogger from many threads across many classes and check that each class maps to one non-null logger with no exceptions.